When the host app configures the form service URL without a trailing slash, opening a form does not end in the usual load error. Retrofit refuses such a base URL, and the fallback path meant to recover from that fails as well. The form screen should reach its error state instead, so the user sees the normal load-failure handling.

In AssessmentNetworkService, the API is built inside a try. Its catch block prints the exception and then builds a second Retrofit with no baseUrl at all before creating AssessmentApi. Retrofit will not build without a base URL, so the fallback throws too. A URL whose path lacks a trailing slash probably makes the first builder throw, and then the fallback throws again. The error escapes and the form view model never reaches FormLoadState.Error. I will give the fallback a base URL from CommonUtils.getBaseUrl, using the applicationContext of AssessmentConfig.getInstance(). It takes a nullable context, so a missing config instance still goes through that call. I still need to check what it returns in that case and that its value ends in a slash. I won't fix up or rewrite the configured URL, because the failure should surface as a load error, not be hidden.

The test in FormModuleActivityTest re-runs AssessmentConfig.initialize with BackendServer.BASE_URL plus "v1", passes app and a literal false, and takes the other settings from the current config. It then launches a form through AssessmentWrapper.launchForm and starts FormModuleActivity. It waits until formLoadState is an Error, which shows the broken URL leads to the error state and not to a crash.